Two bugs in the enemy. When an enemy moving in the negative direction is shot, it keeps drawing its normal sprite instead of the explosion. Also, after an enemy's bullet hits the player, that enemy never fires again. Shot enemies should visibly explode, and enemies should keep attacking after landing a hit.

In the explosion branch of Enemy's draw, the direction < 0 case draws `image` at x,y, while direction >= 0 draws `game.topExplosionImages[frameIndex]` offset by y-3. So an enemy with negative direction shows its ordinary sprite for the whole explosion while frameIndex still advances. I'm making both branches draw the explosion frame at the same y-3 offset. I'll leave the now-redundant conditional as is rather than restructure it, so the fix stays small.

In the bullet-hit path, the bullet is parked off-screen at bulletX = -999 and bulletY = -9999, but readyToFire is never set back. That probably leaves the enemy thinking its bullet is still in flight, so it can't fire again. I'll set readyToFire = true alongside the reset.

Tests should check two things. First, after a hit, a pixel of the drawn explosion matches the explosion image. Second, after the player takes damage, readyToFire is true and bulletX is -999.